A player or team with no records yet should never open onto a blank screen. On every tab of the player page (data, club, matches), on both tabs of the schedule page (fixtures and played), and on the data and matches tabs of the team page, an empty state should show the standard "no data" message. Today nothing pins this behaviour down, so a brand-new player or team could quietly regress to an empty white tab. That looks broken to users who have only just signed up or created a team. A regression test should cover this for each empty tab.

The player test class already exercises PlayerActivity and ScheduleActivity with populated data. It selects tabs through the TabLayout views stl_player and stl_schedule, and it reaches into fragment views through its existing view and fragment helpers. Nothing checks what a user sees when the backend has nothing for a player or team. I want a test that opens a player with no records, using player id "4001", and a freshly created team. For each tab it should assert that the tv_no_data view becomes visible and reads the no_data string.

I am putting a small helper, showsNoData, in this class. It takes an activity and a fragment class, finds tv_no_data through the existing view helper at position 0, waits up to 5000 ms with Screens.waitFor for isShown, and then compares the text against getString(R.string.no_data). Checking isShown rather than just finding the view matters. The placeholder probably exists in the layout from the start, and the real risk is that it stays hidden after the load returns empty. Comparing against the resource string keeps the test independent of locale.

ViewPager probably builds fragments lazily. That is why the test selects tabs 1 and 2 on the player page before checking PlayerClubFragment and PlayerMatchFragment, and selects tab 1 on the schedule page before checking SchedulePlayedFragment. For the team, I add a team with id "9", the name 新队 and an empty members array straight into backend.list("teams"). Then I launch TeamActivity with that id, check TeamDataFragment, select tab 2 and check TeamMatchFragment. I still need to confirm that these team fragments really render tv_no_data. If some tab does not show the placeholder when empty, the fragment's empty handling has to change. Sibling tests for empty rows on the profile, account and team screens are being written alongside this, so some of the screen code may change too.

The test pins down two things. Each listed tab reaches a visible no-data state within the timeout, and the shown text is the app's no_data string. It does not assert on list adapters, because for a new entity the list simply has nothing in it.